The saved account list is written to shared preferences as plain JSON, so every remembered user's password sits readable in that store. The login password alone is already kept sealed. The account list should get the same treatment: sealed at rest, still read back correctly.

Right now writeSerializableObject turns the UserDatas object into JSON with JSON.toJSONString. It then hands that string as it is to SharedPreferUtils.write on the write executor. readSerializableObject reads that same raw string back. The login password already goes through writeSecret/readSecret, but the cached account list keeps a copy of each password in the clear. Sealing only the login entry therefore misses the point. I'll seal the JSON with SharedPreferUtils.seal before the write and run the read through SharedPreferUtils.open. I won't introduce a separate secret API here, because this entry is one JSON blob, and wrapping the string keeps the format and the keys the same.

There is an edge case to check. The empty-string default has to still come out of open as "", so that the existing equals("") check returns null. I also need to look at what open does with data that is already stored unsealed. Tests that plant raw JSON must seal it too, and assertions that read the store must open it. The login test should confirm that the password reads back through readSerializableObject and that the raw stored value no longer contains it.